The wallpaper renderer hard-codes several values that belong to the app as a whole. The preferences file name "WallpaperPrefs" and the log tag "ladybugs" are written out as literals, and the ladybug colour modes are handled as bare 0, 1 and 2 throughout the preference parsing and texture loading. This makes the code hard to read and easy to get out of step with the rest of the app, for example if another build or component changes the preferences name or tag. The renderer should use the project's shared definitions and named colour modes, with no change in behaviour for users.

Right now the renderer opens its settings with getSharedPreferences("WallpaperPrefs", 0) and logs with the literal tag "ladybugs" in two places: the new-GL10 message in the draw path and the preference-changed message. The colour preference is read as a string with getString("pref_colors", "0") and parsed with Integer.parseInt. Each of 0, 1 and 2 sets pref_colors and, if the value differs from the current one, sets reloadAssets. In texture loading, pref_colors > 0 caches ladybug3 and ladybug4, and pref_colors > 1 also caches ladybug5 and ladybug6. Nothing in the code says what 0, 1 and 2 mean, so a reader has to work out the modes from the textures they load.

I want the preferences name and log tag to come from the project's shared definition class, VersionDefinition, through SHARED_PREFS_NAME and TAG. I also want the colour modes to have names: red, real and rainbow. I still need to confirm that SHARED_PREFS_NAME really is "WallpaperPrefs". If it differs, existing users lose their saved settings, because the renderer would open an empty preferences file and fall back to defaults. The tag should probably stay "ladybugs" so log filtering keeps working. I'm also replacing the bare 0 mode argument with Context.MODE_PRIVATE, which is Android's name for that same value. Context is already used as a type for the field being assigned, so it is probably imported, but I'll check.

For the colour modes, I'll use int constants in this class rather than an enum. The stored value is a numeric string, and the texture loader relies on ordering: it tests "greater than red" and "greater than real" to decide how many extra textures to cache. Int constants keep both the parsing and the ordering exactly as they are. An enum would need a mapping from the stored string and ordinal comparisons, which is more churn for a readability change. The constants must therefore equal 0, 1 and 2 in that order. The default "0" passed to getString stays a string literal, since it is the stored form.

I'm deliberately not touching the behaviour. Values other than 0, 1 or 2 still leave pref_colors as it was, and spawnLadybugs and applyLadybugColors still run afterwards. The repeated parseInt calls also stay. This change is only about naming, so any rework of parsing belongs in a separate change.

A test should pin down a few things. The renderer must read and write the same preferences file the settings screen uses. For each stored colour value "0", "1" and "2", pref_colors must end up with the matching mode, and the texture loader must cache ladybug3 to ladybug6 exactly as before: none of the extras for red, two for real, four for rainbow. Switching between modes must still set reloadAssets, and re-selecting the current mode must not.